The card content code for a source still refers to the remember sentinel as `a0.l_2.m` and to the bold font weight as `s1.m_2.q`. These names are unclear and hide what they mean. Readers should see the standard Compose names, so the empty-slot check and the bold title are clear.

Right now `SourceCardContent` gets its `empty` marker from `a0.l_2.m`, typed as `a.a_2`. Each `composerImpl.rememberedValue()` result is compared against that marker to decide whether to build a new value and pass it to `updateRememberedValue`. The name line uses `s1.m_2.q` as its weight and draws the text at 14 sp in the text colour. The comments already describe these as the empty slot and bold, so the unclear names only cost readability. The fix is to write `Composer.Companion.getEmpty()`, held as `Object`, and `FontWeight.Companion.getBold()`.

I'm keeping `empty` as `Object` rather than a narrower type. The comparison is `==` against whatever `rememberedValue()` returns, so a plain object reference is all the check needs. I'll use the same spellings that `ComposableSlot`, `ParserRulesLambda` and `SettingsCardContent` are getting, so the files stay consistent. Behaviour should not change, assuming the old references resolve to the same sentinel and weight. A test should pin down two things: a card renders its name in bold at 14 sp, and remembered values are reused across recompositions rather than rebuilt.